The GraphQL input classes in the type package, such as NearCitySearchPlace, are written against types and members with unclear names: p_2, q_2, e_2, h_2, fields a and b, and writer methods like c and b. Nobody can tell from the code which writer call handles an int and which handles a nested object, or what a field's set flag means. These classes should be written against the Apollo runtime's public input API, with the same wire behaviour: cityId always sent, and coordinates sent only when set, as an explicit null if set to null.

Today NearCitySearchPlace implements q_2 and keeps coordinates in a p_2 wrapper. The getter casts coordinates.a to CoordinateSearchInput. The marshaller returns an anonymous e_2 whose marshal takes an h_2. It always calls writer.c(cityId, "cityId"). Then, only when coordinates.b is true, it calls writer.b("coordinates", …) with the nested marshaller or null. The Builder starts coordinates as p_2.a(), and coordinates(x) wraps the value with p_2.b(x). From how these are used, b is the "was set" flag and a is the value, so p_2.a() probably means absent and p_2.b(x) means present, possibly null. The trouble is that none of this shows in the names.

The behaviour is right. The need is readability and type clarity. I will map each opaque piece to its Apollo counterpart: p_2 becomes Input, .a becomes value, .b becomes defined, and q_2 becomes InputType. e_2 and h_2 become InputFieldMarshaller and InputFieldWriter. p_2.a() becomes Input.absent() and p_2.b becomes Input.fromNullable. The writer calls get the same treatment: c becomes writeInt and b becomes writeObject. One detail needs care. The old int call takes the value first and the name second, while writeInt takes the name first. I have to put "cityId" first, not just rename the method. I could instead keep the current types and explain them in comments, as SearchSortInput partly does with its "b tells whether an input was set" remark. That leaves every future reader decoding single letters, and it keeps Builder.coordinatesInput asking callers for an unclear type. Switching to the library names directly is cleaner.

The optional-field semantics must hold exactly. If coordinates is never touched, the wrapper stays absent and nothing is written. If it is set to null, it is defined with a null value and an explicit null object goes out. coordinatesInput still throws on a null wrapper, because marshal and equals dereference it. equals, hashCode and the volatile memo pair are not part of the change and stay as they are.

The same replacement applies to the sibling input classes: SearchSortInput, SearchPlaceInput, TrackingParamWhere, and the rest of the package. In SearchSortInput the custom-scalar write d becomes writeCustom with CustomType.ID, and the boolean g becomes writeBoolean. Comments that still refer to flag b, field a or Input.a() need a look afterwards, so they do not describe members that no longer exist. Every caller that builds these wrappers, or passes one to a coordinatesInput-style builder method, must switch to Input as well. I expect the compiler to flag those.

A test should marshal NearCitySearchPlace in three ways and record the writer calls. Built with only cityId, it should write only cityId, as an int under that name. With a CoordinateSearchInput set, it should add a coordinates object built from the nested marshaller. With coordinatesInput(Input.fromNullable(null)), it should write coordinates as an explicit null. The test should also check that coordinatesInput(null) still throws NullPointerException, and that coordinates() returns null when the field was never set.